The server list adapter does not build: the row-binding holder it creates and the listener type it imports no longer resolve. The server picker screen needs to compile and bind each server row again. Its lists should also be typed as server entries, so filtering and binding can work with them without casts.

Today `ServerAdapter` imports `FragmentRef` from the `history` package. It builds each row's binding with a six-argument `Bundle2` call whose last argument is a bare `1`. That looks like a kind tag for a shared holder class. The server row only needs its views: the root `ConstraintLayout`, passed twice because it is both the background and the click target, plus `checkIcon`, `nameText` and `sponsorText`. I will give the row its own five-view binding and drop the tag. Keeping one multi-kind holder would mean every caller passes a meaningless discriminator. The listener type now lives under `refs`, so the import follows it. I still need to check that the `refs` class keeps the members this adapter calls.

While I am here, I will type `filteredList` and `serverList` as `List<ServerTQC>`. The filter and bind code can then read `ServerTQC` directly. The constructor still takes a raw `List`, so that assignment stays an unchecked conversion, and I will probably tighten it later. The `findChildViewById` chain, including the `2131362877` lookup for `sponsorText`, stays as it is. A test should inflate a row and check that the background and click layouts are the same root view.